The wallpaper code carries small leftovers that trip linter and IDE warnings: an unused local variable in the surface-change handler, redundant parentheses around an object creation, and similar noise elsewhere. I want these cleaned up so real warnings stand out, with no change in behaviour.

In onSurfaceChanged, MountainSummerWallpaper computes isConfig from getConfig() instanceof MountainSummerConfig and then never uses it. Besides that, the method only calls super.onSurfaceChanged. The local can go. Whether getConfig() has side effects that matter still needs a look, but it is probably a plain getter. In the treeMode block, the rowan LayeredSprite construction is wrapped in parentheses that do nothing. I'll drop them and keep the comment about the texture load staying inside the treeMode test.

The same cleanup fits related spots in other classes: a redundant double cast in DaylightSprite's Math.pow call, a "? true : false" ternary in SunToggleSprite, and findViewById casts in AmbilWarnaDialog that are no longer needed. The cast removals need the generic findViewById, so I'll confirm the compile SDK supports it. None of this changes logic. No new test is needed. Existing rendering and fade behaviour should simply stay the same, and a build with no new warnings is the check.